The full-screen image viewer can only show images belonging to a lesson, picked by lesson id and type. Callers that have a single image file path, with a name, cannot open it there. The viewer should also accept one image path and show just that image.

Right now the pager adapter in ImageActivity builds its list only from the database. It calls LessonsHelper.getTab with the "lesson_id" and "type" extras of the launching intent. A caller that only knows a file path, and not a lesson row, has nothing to pass. So the viewer ends up with whatever getTab returns for two null extras. I'll check the intent for a "path" extra first. If it is there, I build one Tab by hand from "path" and "name" and wrap it in a fresh ArrayList. Otherwise the existing getTab call stays as it is. This way the pager and fragments, which already render Tab items, need no new branch.

I choose to check hasExtra("path") rather than test lesson_id for null. That keeps existing callers such as PagerFragment, which pass lesson_id, type and position, on the old path exactly. The dbHelper is still created in both cases, which is harmless. A "position" extra, if read elsewhere, should probably be checked so it stays in range for a one-item list. A test should pin two things. With a path extra, exactly one page appears, carrying that path and name. With the lesson extras only, the database rows are still listed. I still need to check that the Tab's path and name fields are assignable from this class.